Our list adapters, GroupMessageAdapter among them, call BaseViewHolder through unclear one-letter methods such as i and e instead of its named API. That makes them hard to read, and they probably won't build against the library's regular BaseViewHolder. Every row should bind exactly as it does today, through readable, standard calls.

In convert, GroupMessageAdapter uses helper.i(id, text) to fill tv_time with the message content. It fills tv_name with the send_nickname, or with send_name when the nickname is empty. It uses helper.e(id) to fetch the CircleImageView that Glide loads the avatar into, and to fetch the TextView tv_new, which later gets the formatted time. The names i and e say nothing, and their meaning is unclear from the code. They probably correspond to the library's setText and getView, so I'll map them one for one. The view ids, values and nickname fallback stay the same, and so does the Glide request with its default_user_avatar placeholder and error image. getView is generic, so the cast to CircleImageView and the assignment to TextView should still compile.

The same rename has to reach every adapter built on BaseQuickAdapter. Some override q rather than convert, and PdfSelectAdapter calls c where addOnClickListener is meant, so a partial rename would leave overrides that no longer match. A test should bind one GroupMessage with a nickname and one without, then check tv_name, tv_time and tv_new.